DataBindingRuntimeTest has a test that only runs if the project layout layout_confirm_delivery_home and the com.renlelia binding classes are present. It finds them by name through reflection and silently skips when they are missing, so it depends on app-specific resources and classes rather than on the data-binding runtime itself. A skipped test reports no failure, which can hide problems. The suite should cover data binding only through tests that build their own bindings and view trees, so every test in it runs on every build.

The class holds two tests. The first, projectLayoutShowsItsVariableAndFollowsItsObservableProperty, looks up layout_confirm_delivery_home with getIdentifier. It loads LayoutConfirmDeliveryHomeBindingImpl, BindingHelper and com.renlelia.DataBinderMapperImpl through classOrNull and calls assumeTrue on them together, so when any of them is missing it is skipped, not failed. When it does run, it inflates through DataBindingUtil and reads mToolbarTitle by reflection. It sets BR.bind to a helper built reflectively, checks the title, then changes it again and idles the main looper to confirm the rebind. The second test, mapBindingsAndRebindsFromObservableFieldAndLiveData, writes its binding by hand over a tree it tags itself, so it needs nothing from the app.

The trouble is that the first test's pass or skip depends on whether app-specific names exist in the build, not on the runtime behaviour under test. A rename of the layout, the binding or the helper turns it into a quiet skip. It also ties this runtime test class to one screen of the app. I could keep it and make the assumptions hard failures instead, but then the runtime suite breaks on unrelated layout changes. I am deleting it outright, which I think is the cleaner choice. The observable-rebind path it covered is still exercised, for ObservableField and LiveData, by the remaining test.

I am also dropping the Javadoc above the remaining test, which describes the binding and how its tree is tagged. The test body stays as it is. After the deletion, some imports the removed test probably relied on may be unused, such as assumeTrue, assertSame, TextView or the shadowOf and Looper imports. Each one needs a check against the remaining test before it is removed. classOrNull may also have no callers left and would go as well if so. Nothing else needs to change, and the remaining test has to keep passing unchanged.